The shoutout "suggest listings" screen, like several other signed-in screens, reads the current user's id through a generic app-wide uid accessor. It should instead use the logged-in user's id consistently, so the stored profile lookup, the listings offered for a shoutout, and the analytics user_id all refer to the signed-in account, matching the other authenticated screens.

Right now this activity calls AppBase.getInstance().getUid() in three places. It builds the key for UserRealmHelper.getUserRealm when loading the current user in onCreate. It fills the "user_id" entry of the analytics bundle sent after a listing is suggested. It passes the id to ListingRepository.getUserListingsByCountry, which decides which of the user's listings are offered. All three mean "the account that is signed in", but getUid() does not say that. The same id is read this way across the authenticated screens, including settings, post shoutout, my shoutouts, profile edit and listing details, and also in account settings, which extends BaseActivity rather than AuthActivity. So I am moving all of them together to getLoginUserId() rather than patching this one file, and I keep the string concatenation and argument positions as they are.

The behaviour around the calls stays the same. If the user record is missing, user stays null. If the repository throws, results stays null and the empty view is shown. The analytics user_type branch is left alone. I still need to check that getLoginUserId() returns the same type as getUid(), since the value is used both as a string key and as a direct argument, and that it gives a usable value whenever an AuthActivity is showing. A test should sign a user in, open this screen, and check three things: the listings query uses that user's id, the stored profile loads, and the analytics "user_id" equals the logged-in id.